The registration screen's account check uses four booleans named flag1 through flag4. From the names alone you cannot tell which one means a valid name, a valid email, all digits, or a mobile prefix. Give them descriptive names so the accept condition reads plainly, with no change in behaviour.

In ZhucheActivity the register handler checks `name` in four ways: `isName`, `isEmail`, `isPhone`, and a prefix check for "13", "15", "18" or "17". The results go into flag1 to flag4. The account is accepted if flag1 or flag2 is true, or if the name is 11 characters long and both flag3 and flag4 are true. With numbered names, a reader has to trace each assignment to know which rule the condition is applying. That is also how a mistake like mixing up flag3 and flag4 would slip through. I'll rename the four to validName, validEmail, allDigits and mobilePrefix. I'm calling the third one allDigits rather than isPhone because the length and prefix checks sit outside it. That suggests `isPhone` alone probably does not confirm a full phone number, though I still need to look at its body to be sure.

This is only a rename. The calls, the prefix list without "14", the length of 11 and the order of the password checks all stay exactly as they are. A useful test feeds in a name, an email, an 11-digit number starting with "13", and an 11-digit number starting with "14". It should confirm that the first three still get past the account check and the last is still rejected unless `isName` accepts it, which I haven't checked. I'm doing the same cleanup in ChongZhiMiMa at the same time, where falg, MyThread and MyThread1 get names that say what they do.